Across the app, calls to getSharedPreferences for the "ApiURL" and "DeviceID" stores pass a bare 0 as the mode. This activity does the same in its three network-loading methods. A reader has to know that 0 means private mode. We want every such call to state the mode by name so the intent is clear and lint stops flagging it. Behaviour should not change.

In this activity, three methods set CallWebApi.url right before they build a Retrofit call, and each reads "URL" from the "ApiURL" preferences with a literal 0 as the mode. Those methods load the school sections, the library member data and the classes. The literal 0 equals Context.MODE_PRIVATE, so the code already works correctly. The only problem is that the magic number hides what the mode is. Since the class extends AppCompatActivity, it inherits MODE_PRIVATE, so I can use the bare name here. Most other classes in the same cleanup write Context.MODE_PRIVATE; the BroadcastReceiver has to call context.getSharedPreferences anyway. Either way the value is the same.

I am not changing anything else. This file reassigns the URL without checking it first, while some other files only fill it when it is null or empty. That difference stays as it is. So do the null default for "URL" and the dialog and Retrofit code. Each call to getSharedPreferences with "ApiURL" and "DeviceID" in the other classes gets the same substitution, and I still need to search for any remaining zeros. There is not much to test. A check that the stored URL is still read and used as the base URL before each request would confirm nothing regressed.